The comment list crashes when a comment arrives without user information. Rendering such a row throws a null pointer exception while the name colour and verification badge are chosen. The row should still render, with the default grey name and no verification tag.

In the row-binding code of CommentAdapter, the nickname is first set to grey (color_a8afbb). Then conment.getUser().getVerified_type() is read without a check. A verified_type of 0 turns the name orange (color_ff8c1a), and the code then picks a badge resource and either hides vipTag or shows it with that background. When the server sends a comment whose user is null, the getVerified_type() call throws and takes down the whole list.

I'll guard on getUser() being null. In that case I hide vipTag and leave the grey colour that was already applied. Otherwise the existing verified-type logic runs unchanged inside an else branch. Hiding the tag explicitly matters because convertView rows are recycled, and a stale badge from an earlier verified user could otherwise stay visible. Nothing after the block depends on the user, so the isLast handling is unaffected. A test should bind a comment with a null user and confirm there is no exception, the tag is gone, and the name is grey. It should also confirm that verified users still get orange names and badges.